AppBarViewModel still implements the old AppBarListener interface, which is out of step with the app bar click contract now used under the sign feature's appbar package. The view model should implement the current listener type, so the app bar wiring compiles and clicks still reach it.

AppBarViewModel extends ViewModel and implements AppBarListener. It holds an appBarStyle LiveData that starts at ToolbarStyle.WHITE, and it takes a CoroutineDispatcher and a CrashReportHelper. Listener types are being renamed elsewhere in the project: alert listeners become ConfirmButtonListener and CancelButtonListener, and CartGoodsListViewModel now implements GoShoppingClickListener. This class should follow the same pattern and implement AppBarActionListener from com.garladex.jyg_order8.feature.sign.appbar.

The least invasive fix is to import that interface and swap the supertype, leaving the body alone. Building a new adapter class would add indirection for no gain. I still need to check two things. First, that AppBarActionListener declares the same callbacks this class already overrides, since any name or signature mismatch will break the override modifiers. Second, that the layouts or fragments binding this view model as a listener expect the new type. A compile check, plus a test that an app bar click reaches the view model, should confirm it.